Screens that open the reader and card-info pages pass extras using hand-typed string keys. One key, "type", differs in case from "TYPE". A typo or mismatch silently drops the value. I want each key defined once by the receiving screen and used by every caller, with unchanged behaviour.

Today NfcVM opens ReadAct on two paths: directly when BasicUtil-style gating allows it, and from inside a callback otherwise. On both paths a `when (index)` chooses the TYPE extra for 5, 6, 7 and 8, each written as the literal "TYPE". PackageVM does the same with any index, and ReadAct passes "DATA", "TITLE" and the lowercase "type" on to CardInfoAct. Nothing ties the caller's key to the key the receiver reads. A spelling or case slip compiles cleanly, and the screen just gets a default value. I'll give ReadAct and CardInfoAct companion constants and point every putExtra at them. The constants must keep the exact strings currently used, including CardInfoAct's lowercase "type". Otherwise the existing getters in those activities, which probably still read literals, would stop matching. I'll update those getters to use the constants too.

I'm keeping the duplicated `when` blocks as they are. Collapsing them to a single putExtra(index) would start passing TYPE for indexes outside 5–8, which is a behaviour change and not this task. A test should start ReadAct from NfcVM with each of 5–8 and assert the type ReadAct reads. It should also check that CardInfoAct receives the data, title and type that ReadAct sends.